Decimal cells in custom import are not checked against the target field's scale in the right order. A value such as 99999999.999 going into an amount field with precision 10 and scale 2 seems to fit eight integer digits as written, but once stored at two decimals it becomes 100000000.00 and no longer fits. Such rows should be rejected as a precision overflow instead of slipping through or failing later. Values with extra fraction digits should be rounded to the field's scale, so 1.5 imported into a whole-number field becomes 2.

As I understand the import path, DecimalFieldProcessor parses the cell text into a BigDecimal in batchProcess and then checks it against the field's precision and scale from the field metadata. A value that fails the check is marked invalid with the error type NUMBER_PRECISION_OVERFLOW. The trouble is the order of steps. The integer-digit check probably looks at the raw parsed value, and rounding to the field's scale comes later or not at all. A value right at the edge can then pass as "eight integer digits" while the stored value, after rounding, needs nine.

The fix is to round the parsed value to the field's scale first, and then count integer digits on the rounded result. I would rather do that than add a special carry case to the digit count. Rounding once gives one value that is used for both the check and the stored result, so the two cannot disagree. A valid cell should then carry the rounded BigDecimal as its value, not the raw text's precision, so that later steps see exactly what will be saved. I still need to confirm which rounding mode the processor uses. A half-up mode gives 2 for 1.5, which is the behaviour I want to pin down. Scale 0 is the edge case: every fraction rounds away, and the result must still be compared against the full precision as integer digits.

The change belongs in DecimalFieldProcessor. Other processors that follow the same pattern, such as BigIntFieldProcessor, may deserve a look but are not part of this change.

For the test, I use the existing helpers meta and cell in ImportBranchesTest. One case imports 99999999.999 into amount (precision 10, scale 2) and asserts the cell is invalid with NUMBER_PRECISION_OVERFLOW. A second case, in a separate ImportContext targeting test_databill, imports 1.5 into headcount (scale 0) and asserts the cell is valid with the value equal to new BigDecimal("2"). Together these show that rounding happens before the digit check and that the rounded value is what gets kept.